Seeking in FrameLoader does not move playback. After seek, the decoders still decode from the start of the media and not from the requested time. Each decoder opens the source on its own by path and track index. The loader's extractor is the only thing that moves to the new time, and it is not what feeds the decoders. Seeking should make decoded video and audio frames begin at the closest sync point before the requested time. Calling init again should start from the beginning.

Right now `seek` stops the decoders if they are running, calls `extractor.seekTo(timeUs, SEEK_TO_CLOSEST_SYNC)` on the loader's own extractor, and restarts them if `started` was set. Restarting builds a new `FrameDecoder` from `sourcePath`, the track index, the pools and the listener. Each `FrameDecoder` opens its own `MediaExtractor` and selects the track, but it never seeks it. So every restart decodes from time zero. The field comment already says the loader's extractor only reads track formats and seeks, so its seek position never reaches the decoders. That is the cause of the bug.

I could try to share the loader's extractor with the decoders. But two decoder threads reading one extractor would fight over its read position, and the design already keeps them separate on purpose. Instead I'll keep a `seekTimeUs` field in the loader. `seek` sets it after seeking its extractor, and `init` resets it to 0 because `init` starts over. Start passes it to both decoders through a new constructor argument. `FrameDecoder` stores it and seeks its own extractor with `SEEK_TO_CLOSEST_SYNC` right after `selectTrack`, so it uses the same seek mode as the loader. The constructor change means any other caller of `FrameDecoder` has to be updated; I still need to check for those. I'll also update the extractor comment so it names the start time.

Edge cases: a seek made while stopped has to take effect on the next start, and storing the field covers that. Audio and video each land on their own sync point, so they may not start at exactly the same time. A test should seek partway into a clip and check that the first decoded frame's timestamp is at or just before the requested time, not zero. It should also check that a later `init` starts at zero again.